In the StartApp test harness, the "press N" step of -Dstart.do always targets the newest window. When that window has no buttons, for example a tooltip, a snackbar-like popup or some other overlay sitting on top, "press" fails or hits nothing, even though the buttons the user means are right there in the window underneath. "press" should act on the newest window that actually has buttons.

Right now the "press" branch takes the id of the last root from onAllNodes(isRoot()). It then matches clickable nodes whose ancestor is that root and indexes into them: n−1 for a positive n, and size+n for a negative one. If that topmost root holds nothing clickable, the collection is empty, so indexing it throws. That makes the step useless whenever a passive overlay is the newest window.

I'll build the clickable-in-window query for every root, in root order, and take the last one whose fetchSemanticsNodes() is non-empty. That keeps "newest" as the preference and falls back to older windows only when needed. Kotlin's last with a predicate throws NoSuchElementException when no window has any button, which is a reasonable failure for a scripted step. The matcher label now carries the root id, so failure messages say which window was searched. Indexing with a positive or negative n stays as it is. The KDoc for "press" needs rewording to say "the newest window that has buttons." A test should put a button-free popup over a screen with buttons and check that "press 1" and "press -1" hit the underlying window's first and last buttons.